The watermark job test checks every output image for a fixed light-grey colour within a tolerance. That check is brittle: it ties the test to one exact shade of text and one background, and it has needed debug prints to work out. The test should instead assert that each output carries a visible mark on the otherwise one-colour screenshot, whatever the exact colour of the text.

Today Img has only one pixel counter, Bitmap.count(color, tol). It reads every pixel through getPixels and counts those within tol of the given colour in red, green and blue. The watermark test uses it with #BFBFBF and tolerance 30, and requires more than 50 matching pixels. That makes the test depend on the exact rendered grey. A debug println next to the assertion suggests the colour was hard to pin down. What the test really needs to know is whether anything stands out from the background.

I'm adding marked(). It takes the most common pixel value as the ground and counts pixels that differ from it by more than 40 in at least one channel. The modal colour works because the source shot is one colour, so the background is the majority. A fixed colour like white would not work for other backgrounds. Ties in groupBy/maxBy go to the colour seen first, which is fine for one dominant colour. groupBy over all pixels is memory-heavy but acceptable for test bitmaps. I'm pulling the pixel read and the per-channel comparison into private helpers so count keeps its behaviour and both functions share them. The test then asserts marked() > 1000 per file and drops the debug print.